The projectinfo module's view models, fragments and binding code reference binding variable IDs through `com.velvovio.projectinfo.BindingVariables`. They should use the standard data-binding `BR` class, so these references agree with what the data-binding setup produces and the module resolves its variable IDs consistently.

Right now SurveyClockViewModel imports `com.velvovio.projectinfo.BindingVariables` and passes `BindingVariables.itemInfo` to the SurveyBaseViewModel constructor, along with `R.layout.survey_clock_item` and a null adapter. The same class name is used in the sibling view models, the fragments' `initVariableId`, the team view models' `ItemBinding.of` calls, and the binding impl's `setVariable`, `notifyPropertyChanged` and `_all` checks. The data-binding compiler normally exposes these IDs as `BR` in the module package. Because every caller uses one name, I want all of them on `BR`, not a mix.

I am only renaming the class, so the constructor arguments stay as they are: the same field (`itemInfo`), layout and null adapter. The fields used across the module (`itemInfo`, `variableId`, `teamVariableId`, `_all`) have to exist on `BR`, which probably means the layouts declare those variables. That still needs a look. Any remaining `BindingVariables` import in files I haven't touched will break the build, so I'll search for them. The check that matters is that the module compiles and that the survey clock list still binds items through `itemInfo`.